The wallpaper utilities do their clamping and rounding through helper calls with unclear names (`f7.a_2.n`, `f7.a_2.m`, `f7.a_2.Y`). Nothing at the call site says which one clamps and which one rounds. Anyone reading the color, hex-string, noise or overlay code has to trace those helpers before trusting a value. The same helpers appear in the sparkle and sweep-gradient drawing code on the UI screens.

I want these spots to use the standard, self-describing Kotlin clamp and round operations. The values produced must not change, so generated wallpapers, hex strings and HSV conversions come out the same as today.

Right now `WallpaperUtils` leans on three helpers whose names say nothing. From how they are called, `f7.a_2.Y` takes a float product such as a channel value times 255 and returns an int, so it is probably round-to-int. `f7.a_2.m` takes a float and two float bounds, for example `(baseV, 0.05f, 0.6f)`, so it is probably a float clamp. `f7.a_2.n` takes an int and two int bounds, for example `(list.size(), 3, 5)`, so it is probably an int clamp. These helpers appear in `toHsv`, `toHexString`, the gradient color list, the noise dots, the stripes, both overlay paints, and the saturation and value picking in the random color generators.

The underlying problem is readability and the risk that comes with it. The palette size logic only makes sense once you know the size is held between 3 and 5. The brightness bands per mode (0.05–0.6, 0.3–0.8, 0.55–1.0) only read as bands once you know `m` clamps. I want each call site to state its intent directly, so I'll use `RangesKt.coerceIn` for clamps and `MathKt.roundToInt` for float-to-int rounding. These are stdlib calls that any Kotlin or Java reader recognizes.

Another option would be to keep the helpers and give them better names, or wrap them in a small local utility class. I prefer the stdlib functions because they carry documented semantics. Renaming a private helper would still leave a reader wondering whether it rounds half-up or truncates. Wrapping would add one more layer to look through. The stdlib overloads for int and float `coerceIn` match the argument types already at each site, so no casts change.

The main risk is a silent behavior shift, so the edge cases matter. `roundToInt` throws on NaN. If a channel getter or an alpha parameter could ever be NaN, the old helper's behavior on NaN still needs a look, to confirm the new call does not introduce a crash. `coerceIn` throws when the minimum exceeds the maximum. Every bound pair here is a literal with min below max, so that cannot trigger. I'll leave the overlay-stripes alpha as an `(int)` truncation of the clamped value times 255, not rounding, to keep that output exactly as it is today. Only the clamp inside it changes. The geometric overlay already rounds, and it keeps rounding. The noise alpha keeps its double clamp: the float is held to 0–1, scaled and rounded, then the int is held to 0–255.

The same helpers are used elsewhere, so the switch has to happen there too for consistency. `SweepGradientDraw` and `SparkleDrawLambda` both clamp a random sparkle alpha with `f7.a_2.m`. They get the same `RangesKt.coerceIn` treatment and the import. Other callers across the project probably exist and are worth a search. Once nothing references the old helpers, whether they can go away is a separate question.

Tests should pin down equivalence. `toHexString` should give the same strings for a few known colors, including channels that land exactly on .5 after scaling by 255. `toHsv` should match for the same inputs. The mode-based value selection should stay inside each band at both extremes of the random offset. The palette count should be 3 for lists of size 3 or fewer and 5 for lists of 5 or more. With a fixed random seed, noise and stripe alphas should stay within 0–255 and match the previous output.